The overworld-only check in the ore generation for the green diamond of godness ore goes through a throwaway boolean flag that is set and then tested. It should be a single direct comparison, matching the blue dust ore, with unchanged behaviour.

Right now the generation callback takes the dimension type from world.func_201675_m().func_186058_p(). It then sets dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is not set. That is three statements and a local variable to express one condition. Returning false means no ore is placed in the chunk, as the comment says. The indirection adds nothing, and it hides the intent next to the comment that explains the overworld-only rule.

I'll write it as one inequality against DimensionType.field_223227_a_ that returns false. This keeps the same reference comparison as before and the same return value. I'm deliberately not restructuring it further, for example into a set of allowed dimensions, because only one dimension qualifies. BlueDustOfGodnessOreBlock gets the identical rewrite so the two stay consistent. A test should check that placement still happens in the overworld, with the vein and count settings unchanged, and that every other dimension still returns false.